The ECG queue that feeds live samples to the display hooks into the JavaFX master timer through internal `com.sun.javafx.tk` and `com.sun.scenario.animation` classes. Those classes are not public API. They need module access tweaks to compile and run, and they can change or vanish between JavaFX releases. The wanted outcome is that live ECG keeps reaching the screen on every frame pulse while polling is active, using only public JavaFX API. Start/stop polling should behave exactly as it does now, including that repeated calls do nothing.

Right now `EcgDataToUIQueue` grabs `Toolkit.getToolkit().getMasterTimer()` in its constructor and keeps a `TimerReceiver` lambda that calls `pushSamplesToUI()`. `startPolling` adds that receiver to the master timer, guarded by the `active` flag. `stopPolling` removes it and clears the flag. Samples go into a `LinkedBlockingQueue` capped at 1000 blocks, and the pulse drains them. The only reason for the internal imports is to get a per-pulse callback. The public `javafx.animation.AnimationTimer` gives exactly that: its `handle(long now)` runs on each pulse between `start()` and `stop()`.

So I'll replace both the `AbstractMasterTimer` field and the `TimerReceiver` with a single final anonymous `AnimationTimer` whose `handle` calls `pushSamplesToUI()`. I'll also drop the constructor lookup of the master timer. `startPolling` calls `timer.start()` and `stopPolling` calls `timer.stop()`, and the `active` guards stay as they are. `AnimationTimer.start()` is itself idempotent, so the guard is belt and braces, but keeping it preserves the existing flag semantics. I'll leave the queue, the curve listener and the streaming-layer lookup untouched. Stopping still keeps queued blocks, and `clear()` is still what discards them.

One point needs care. The internal receiver and `AnimationTimer` both run on the FX thread per pulse, so `pushSamplesToUI` keeps the same threading assumptions. I should check whether any other code in the project still uses the `com.sun` timer classes or relies on `--add-exports` flags that could now be removed. A test should pin down a few things. Samples offered via `sampleDataAdded` reach the streaming layers after a pulse once polling starts. Nothing is pushed after `stopPolling`. Calling start or stop twice is harmless.